Logging calls across the app are inconsistent. The same logger is called by several names that mean the same level, such as log, logMessage and debug for debug output, and logError and error for errors. In this settings screen, toggling the shortcut mark, picking items in the auto-hide condition and sort mode dialogs, reporting exceptions and the broadcast receiver's onReceive all use the older names. Move every call site onto one short, Android-style set of level names (debug, info, error and trace) so logging reads the same everywhere and the old aliases can go.

In AppIconHideSettingActivity, LogUtils is called by three different names. LogUtils.log is used with an Object argument when the shortcut mark switch changes and in both single-choice dialog callbacks. LogUtils.logMessage is used in onReceive, and LogUtils.logError is used in the catch block that also shows a toast. All of these are debug or error messages. Other screens use yet other spellings: SafeSettingActivity uses debug, info and error, and SplashActivity calls printTrace. With several aliases for each level, it is unclear which one to reach for.

I am settling on LogUtils.d, i, e and trace everywhere. That matches the naming convention Android developers already know. The tempting shortcut is to make the old names delegate to the new ones, but that keeps the duplication. So I convert the call sites directly. Here, log and logMessage become d and logError becomes e. The messages stay exactly as they are, including the (Object) casts. That probably means d needs an overload that takes an Object, which I still need to check in LogUtils. SplashActivity's printTrace takes no argument, while trace needs a message, so it becomes trace("trace").

The other activities, ImageBucketLoader, ShortCutActivity and the remaining files move over the same way. Once they do, I must search for any leftover log, logMessage, logError, debug, info, error or printTrace callers before deleting those methods. Otherwise the build breaks. Behaviour should not change: the preferences written, toasts, dialog results and the onReceive body stay the same. A test can check that toggling shortcut_mark still stores the new value. It can also check that each dialog choice still writes auto_hide_condition or app_hide_sort_mode_drag as before, and that an exception in the guarded block still shows the toast.